The SMS registration callback finds every string it displays or sends to analytics by a bare integer such as 2131951869 or 2131953515. You cannot tell which message a branch shows without looking the number up. These values are also tied to one build's resource table, so they can silently point at the wrong text once resources are regenerated. I want every such lookup in this callback to name its resource through the app's generated string resources. The texts and analytics values users and reports see should stay exactly as they are now.

Right now every branch of SmsRegisterCallback resolves its text by passing a raw int to fragment.getString, fragment.getResources().getString or DeviceHelper.getString. The same few numbers repeat across the file. 2131951869 is the generic failure alert used in nearly every error case. 2131953515 and 2131953514 are the lockout title and body. 2131953523 and 2131953522 are the code-error title and body. 2131953317 and 2131953318 form the pay-setting error dialog. 2131953521 and 2131953520 are the two helper-text formats that take fragment.telNo. 2131951775 and 2131951700 feed the analytics variable19 and action name. None of these numbers says what it is. They stay correct only as long as the resource table is never regenerated with different ids.

The fix is to replace each literal with the matching field of net.velnebex.passport.android.R. That means importing R and writing R.string.api_error_message_failed, R.string.sms_auth_lockout_title, R.string.sms_auth_lockout_text and so on. The compiler then resolves the ids, and each line reads as the message it shows. I could define local named constants holding the same ints instead. That keeps the fragility, because the values would still be frozen numbers. The generated R class is the mechanism the project already relies on, so I use it.

The mapping has to be exact. Each number must become the name it currently resolves to, otherwise a branch changes its message. The most likely slip is the helper-text pair. When isUseDeliveryTelNo is true, the branch uses 2131953521, which becomes sms_auth_code_sent. The other branch uses 2131953520, which becomes sms_auth_code_sent_new. Swapping them would invert the wording. Both still format with fragment.telNo, and I keep the Object[] argument unchanged. Another slip would be mixing up title and body. In the lockout and pay-setting dialogs, the title id is the first argument of showAlertWithTitle, and I keep that order.

The analytics strings need the same care. variable19 becomes adbms_context_pay_auth_register and the action becomes action_menu_tap. Reporting depends on those exact values, so the resolved text must be identical. Control flow stays the same throughout: disableInputs ordering, setModalCancelable, showProgress, and the replaceWithDrawerLocked transition to AuthenticationCompleteFragment. Only the argument expressions change.

This callback is not the only place with these literals. SmsInputCallback shares the lockout, code-error and code-sent ids. AuthSelectionCallback uses the same analytics pair, the generic failure string, and raw view ids for its radio group checks. VeldaVelAgreementCallback also shows the generic failure string. Those should get the same treatment so one id never carries two spellings across the codebase. SmsInputCallback also has its own variable19 values, which need their own names. I still need to confirm that every referenced name exists in the string resources and that DeviceHelper.getString accepts a plain resource id like the fragment methods do.

A test should pin the visible behaviour, not the ints. Drive each branch and assert the shown text. The generic failure cases should show the api_error_message_failed text. The locked branch should show the lockout title and body and leave inputs disabled. The helper text should pick sms_auth_code_sent or sms_auth_code_sent_new according to isUseDeliveryTelNo, formatted with telNo. The successful registration should record action_menu_tap with the pay-auth-register variable19 before replacing the fragment.